The image adapter's list accessor is named getmList, which leaks the member-field "m" prefix into its public API and reads awkwardly wherever it is called, such as in ShareActivity. Give it a conventional accessor name and update the callers so the code stays consistent and readable.

ShareImageAdapter exposes its backing list through getmList(), a name that just copies the mList field with "get" in front. In ShareActivity the current page index is folded back into range with currentItem % size, and the selected AdBean's imageUrl is read from that list. Both of those calls use the odd name. The right fix is to rename the accessor to getList() in the adapter rather than add a second getter alongside it. A second getter would leave two ways to reach the same list. The two calls in ShareActivity then switch to the new name, and nothing else about them changes.

This is a pure rename. The modulo and the empty-list division hazard described in the comment stay exactly as they are, and so does the substring step on the URL. Because the old name goes away, I still need to search the project for any other getmList callers. Anything I miss will fail to compile, so a clean build is the real check. A small test that the adapter returns the list passed into its setter would pin down that getList is wired correctly.